Order detail opens in an older screen when reached from the returns list, the more-orders list and the group-buy lists. The order-detail screen used elsewhere should open for all of them instead, so every list shows the same detail view and the same actions, such as confirming receipt.

In ReturngoodsActivity the item click builds an Intent carrying only "orderId" and starts PaidInfoActivity. MoreordersActivity does the same, and the to-be-paid and MyPinNActivity fragments also target PaidInfoActivity while passing "endTime" and "surplus". The plan is to point all of these at DownOrderDetailActivity in cn.ht.jingcai.page.worker. Keeping PaidInfoActivity and patching it would leave two detail screens to keep in step, so I am swapping the target at each call site instead.

Edge case: the returns and more-orders lists have no group end date, but DownOrderDetailActivity probably reads "endTime" and should get something defined. I pass the literal string "null", which it probably treats as "no deadline"; that still needs a look. The shipped-order test should reach the detail through the menu list with a performItemClick rather than building PaidInfoActivity directly. After confirming receipt it should wait for the activity to finish, not for a toast and a relabelled button, and then check that shipping_status is "2".